When the same song is requested again while it is already downloading, the service shows the "already downloading" toast but still bumps its active-download count. That repeat never finishes, so the count never returns to zero and the service never stops itself. Only real downloads should count.

Right now onStart increments serviceCount and logs it before checking anything about the Mp3Info. If the song is already in progress, it only shows the toast and starts no download. No download means no completion, and probably nothing ever decrements the count for that start. So after a duplicate request the counter sits one too high, and whatever stops the service when the count reaches zero never fires. My fix is to move the increment and the log into the else branch, so they run only when a download actually begins.

I prefer this to decrementing inside the duplicate branch because it keeps one rule: count when work starts, uncount when it ends. I'll add a short comment explaining why the count sits there. The test should start the same song twice and check that the toast appears and the song is fetched once. It should also check that the service stops itself after that single download finishes.